The task runner extends a base class with an unclear name, and its shared executor is called "main" even though work goes to the background delegate. Readers cannot tell where tasks run. Its names should say plainly that they run disk/IO work.

Today TaskRunner extends androidx.activity.result.d_2, whose name says nothing about its role. Its public entry point, executeTask, only hands the runnable to delegate.execute. The static mainExecutor looks up getInstance() on every call, so it uses whichever delegate is set when the task runs. That lookup is right and I keep it. The name "main" is the real problem: the work goes to the delegate, not to the UI thread, and the test checks isMainThread() from inside the task. I base the class on androidx.arch.core.executor.TaskExecutor and name the method executeOnDiskIO, which matches the contract that class sets out.

I could keep the old names and add comments. But callers would still read mainExecutor as main-thread dispatch, so I rename the field to ioExecutor as well. Every user of mainExecutor and executeTask has to be updated, starting with TaskRunnerTest. The test should pin down that a runnable given to ioExecutor runs through the current delegate and reports its thread through runner.isMainThread(). While I am at it, the unclear holder type and its field and method in DispatchClickListener get readable names too.